Configuring several actuator keys in the presence simulator causes trouble. When a second actuator key is read, items from earlier keys get scheduled again, so an action that is due right now can be posted more than once. A key with an unknown message type, such as "actuator.7.SWITCH_ON", should be logged and skipped without disturbing the rest of the configuration, including the sensor items. A randomized span that crosses midnight, such as "22:00-02:00" with ten minutes of randomization, should still end shortly after 02:00. I want tests that pin all three behaviours down.

In the actuator parsing in PresenceSimulatorImpl, every successfully read key ends with register(actuatorItems). That is the shared list of all items collected so far, not only the items of the current key. With two keys whose window contains the current time, the first key's items are registered a second time when the second key is read. If registering posts immediately for items that are already due, the first actuator is posted twice. I am collecting each key's items into a local set, keyItems, alongside the shared list, and registering only that set. Registering the whole list once after the loop would also stop the duplicates. But then one bad key late in the configuration would hold up every good key before it, and the per-key invalidKey check suggests that scheduling is meant to happen per key.

An unknown message type makes DeviceMessageType parsing throw IllegalArgumentException, while the catch clauses only handle NumberFormatException. NumberFormatException is a subclass, so widening both the actuator and sensor catches to IllegalArgumentException covers both cases. Widening them probably keeps the exception from escaping updated() before the sensor keys are read. The log text changes to mention the message type.

Because enabling rebuilds sensorItems, the event handler now walks a copy through getSensorItems(). updateDevices becomes synchronized like updated(), since updated() reads the same caches.

For the tests, I am adding "actuator.7.SWITCH_ON" to the existing enable test and asserting that getSensorItems() still has one entry and that the actuator count stays at 2. The new test configures actuators 7 and 8 with "now minus one minute, +3", so both are due at enable time, and expects exactly two posts. It also adds "MDC_AI_FLAG_SENSOR_SWITCH_OFF.10" set to "22:00-02:00" on actuator 8 and checks that every off item ends before 02:11. That pins the midnight-crossing end, which randomizeItem has to keep within the ten-minute range. The test is skipped near midnight with Assume, so that minusMinutes(1) and +3 do not wrap around. ActuatorItem needs an import for the loop.